When a caller passes its own list to InfinitePagerAdapter.setItems, a later call clears that list in place. Passing the same list instance again empties it. The adapter should stop changing lists it receives, so callers can keep and reuse their data safely.

Right now setItems clears the existing this.items if it is non-empty, then stores the caller's reference directly. That stored list is the caller's own object. So when setItems is called again, clear() wipes the caller's data. If the same instance is passed twice, it gets emptied before it is stored, and the pager ends up with nothing. The existing comment even describes this behaviour. I could drop the clear() call instead. But then the adapter would still share the caller's list, and any later mutation on either side would leak across. A defensive copy into a new ArrayList makes the adapter own its list, so the clear() stays harmless.

A null argument still has to give a null field, because other methods such as getItemCount probably test for null. I'll update the comment to match. A test should pass the same list twice and check that it keeps its elements and the adapter's count matches. It should also check that setItems(null) does not throw.